The view models no longer compile against BaseVM. Its repository field and its click callback go by different names now. FlockListVM still calls through the old repository name and overrides a stale click method. Bring it back in line so the group-list screen builds and its add button opens the add-group page again.

Right now FlockListVM calls model.chat_flockList() in requestFlockList and overrides onAddClick to start FlockAddFragment. The sibling view models are being moved to the same base-class contract. They reach the data layer through repository in place of model, mModel or mRepository, and their generic click overrides become onClick. Other hooks move too, such as initToolbar and setTitle. So BaseVM probably exposes repository and an onClick(View) now, and the old names either fail to compile under @Override or are never called.

I rename the field access and the override here and leave the rest of the logic alone. Keeping a forwarding method for the old name would hide the mismatch and still leave a dead override. The click body still starts FlockAddFragment.newInstance(), and the flock request still goes through RequestHelper.subscribeWithNext. I still need to check the layout or binding that wires the add button, in case it names onAddClick directly. A check should confirm the group list still loads and that tapping add opens the add-group page.